The soul integrity cap of 8 is hard-coded in several places: soul creation, clamping in setIntegrity, the admin command's range check, and the status bar and penalty display. They must agree. If the cap is ever changed, one missed spot would quietly desync storage, validation and display.

Right now SoulData starts every soul at a literal 8, and setIntegrity clamps into 0..8 with another literal 8. The admin command rejects values above 8. SoulCommand loops eight times to draw the bar, computes penaltyHearts from 8 minus integrity, and prints "/8". Nothing ties these together. I want one named maximum, SoulManager.MAX_INTEGRITY, and every one of these sites should read it. That beats leaving a separate constant in each class, which would just bring the drift back. Whether it belongs in config instead is a separate question. A static constant keeps the behaviour exactly as it is now.

Some text still spells out 8: the "Integrity must be 0-8." message, the Javadoc that says 11 stores 8, and a few comments. These need a look so they don't go stale if the value ever changes. A test should check that a new soul starts at the maximum, that setIntegrity pins values above it and below 0, and that the admin check accepts exactly 0..MAX_INTEGRITY.